The letter view and the letter-data classes now expose differently named methods, and the letter sender still calls the old ones. The sender needs to work with the current interface and behave as before: when offline, restore the view and request permissions; send fax letters only when a fax number is known.

In the constructor, the sender checks pdfBuilder.isConnected2(). When that fails, it calls restoreState() and requestPermissions() on the fragment's view, and the comment says nothing is stored or sent. In onSaveDone it reads getLetterData().getSenderType() and compares it with LetterTypeCacheProvider.SenderType.FAX. It only sends when the letter is not a fax or idGenerator.hasFaxNumber() is true. The related classes are switching to a new set of method names, such as setView, setHost and getLetterData().getLetter(), so these two calls probably no longer match. I am only repointing the calls and leaving the logic as it is. In the view, the restoring entry point is now probably backButtonPressed(). On the letter data, getLetter() probably returns the sender type.

I still need to confirm two things. First, that backButtonPressed() really only restores the view state and does not also navigate away. Second, that getLetter() returns a SenderType and not some other object, since the comparison with FAX uses != on the value. A test should check two cases. Offline, nothing is saved or sent and permissions are requested. A fax letter without a fax number is never sent.